In the download-status handling of BrowseVimeo, the variables that read the downloaded file's location are poorly named. One is a vague `col` and the other is `UriString`, which is capitalized against Java convention and holds a local file path, not a URI. Clearer names would make the download code easier to maintain.

When the download cursor is inspected, the code gets a column index for `DownloadManager.COLUMN_LOCAL_FILENAME` into `col` and reads the value into `UriString`. Next to it, the code reads `columnIndex`/`status` and `reasonIndex`/`reason`. Those names say what they hold, but `col` does not. `UriString` is also misleading, because this column gives a filesystem path, not a content or file URI. A later reader could wrongly pass it to something that expects a URI. Its capital first letter also makes it look like a type.

I'll rename them to `fileNameIndex` and `savedFilePath`. This matches the `reasonIndex` pattern already used here, and it states that the value is a path. The cursor reads and how the value is used stay the same. Any later reference to `UriString` in the same block has to be renamed too, or the build breaks. I expect there are probably none, but I still need to check. No behavioural test is needed beyond confirming that the project compiles and that download completion still works.